While a live channel plays full screen, OK does nothing and there is no way to see or pick other channels without leaving the player. Zapping with ▲/▼ also gives no sign of which channel you landed on. OK on the playing channel should open a channel panel over the picture. The panel shows the live list's categories, with locked ones marked, and the channels of the chosen category with their short EPG, and the current channel has the focus. Picking a channel plays it. "Cerrar", back or a pick closes the panel. After each zap, the channel's number and name should show briefly.

Today the live route builds a single modifier, `zap`, which is `onPreviewKeyEvent` with a `ZapKeys` on a `LiveRoute`. It attaches `channelFocus` to it, and an effect keyed on the channel (`ReleaseCoroutine2`) gives that focus back to the player whenever the channel changes. Under the "Avisar de un problema" button the box holds either the event notice or `MultiViewScreen.channel`. Nothing reacts to OK, and a zap only swaps the `LiveRoute` on the stack.

The new state has to survive a zap. That state is whether the panel is open, which category it shows, and the label text. A zap replaces the route value, so anything tied to the current `LiveRoute` would reset. I remember one array of three mutable states (`PanelHidden` at first, null category, null label) in a composer slot alongside the report state, as the existing code does for its other remembered values. A null category means "use the list's own `selected`". A null label means no label.

For the panel's channel pick I don't want to copy the back-stack juggling. Instead, `ZapKeys` gets a `play(Channel)` method that returns false for null or the current channel. The key handler calls `play` and, when it succeeds, sets the label to `next.channelName`. The panel's `onChannel` hides the panel, clears the label and calls `zapKeys.play`. Picking the channel already playing therefore just closes the panel and clears the label. `zapKeys` is null for a `MultiRoute`, but the OK clickable sits on `zapped` for whichever channel is shown. I still need to check that this branch only runs for a single-channel route before relying on it.

Focus is the tricky edge. If the channel-focus effect runs while the panel is open, it would steal focus from the panel. So I request `channelFocus` only in the closed branch. That branch is keyed on the channel, so closing the panel hands focus back. The panel requests its own focus: the current channel's row, or the selected chip when that channel isn't listed. The label is cleared by an effect keyed on `current` that waits and then nulls it, 3 s after each zap. The `label` and `shown` blocks wrap their content in `composer.U`/`p` groups with distinct keys.

The panel content comes from `liveTv.state` when it is a `ChannelBrowserState`. The channels come through `ActionHandler(4, list)` for the category. The chips are rebuilt as `ChannelQuery` with a new `locked` flag from `list.isLocked`, which is why `ChannelQuery` gains a three-argument constructor. The panel's locked argument also asks `isLocked` for the category shown. Without a list, the panel gets an empty channel list and category "*". EPG is prefetched per channel through `ActionHandler(5, liveTv)` in an effect keyed on the channel list, and `epgCache` is collected as state so rows fill in. Back is caught by `KeyEventHandler3` with `StateSetterAction(4, panel)` on the panel's column, "Cerrar" uses `StateSetterAction(5, panel)`, and OK on the player uses `StateSetterAction(7, panel)`. The panel itself is drawn compact when the screen is not wide.

A device test should check several things. OK during playback shows "Cerrar", with channel 1 "24 Horas" focused and both "Deportes (4)" and an EPG title visible. Moving down to 3 and pressing OK plays 103.ts and closes the panel. Reopening, choosing the Deportes chip and picking 5 plays 202.ts. A ▼ zap then shows "6  Motor y Más". Finally, OK then back closes the panel while 203.ts keeps playing.